Several things in the Bluetooth connection manager misbehave. The fixed success text passed to listeners after a write is not valid JSON, because it has a stray closing brace. The lazily created singleton is not reliably published across threads. And a receive loop that ends late can tear down a newer connection. Listeners should get parseable JSON, and a stale reader should leave a fresh connection alone.

Right now, when a write succeeds, the task posts a SuccessNotifier with a literal that ends in "}}". The outer object is already closed after the code field, so the last brace is extra and a JSON parser on the listener side fails. I drop that one character. The getInstance method checks instance, then takes a lock on BtManager.class and checks again. Without volatile on the field, another thread can see a reference to an object that is not fully built, so I mark the field volatile.

The larger problem is in startReceiving. startReceiving takes the socket's InputStream under lock. When a read fails or hits EOF, it calls disconnect() with no condition. If a reconnect happened in the meantime, that call closes the new socket. So I capture the socket under the same lock where the stream is taken. On failure, I re-enter lock and disconnect only if socket is still that same object. I keep the finally that closes the stream. Tests should check that an old reader failing after a reconnect leaves the new connection up, and that the success payload parses as JSON.